The navigation index list adapter looks up a themed icon attribute every time it binds an item that has not loaded yet, and it never releases the styled-attributes object it gets back. This leaks resources and triggers lint or StrictMode warnings. The lookup should release what it acquires while still showing the same icon.

In IndicesNavegacionCursorAdapter, when hizoCarga is false, the code reads R.attr.vt_icono_areas_conocimiento from the context's theme. It calls obtainStyledAttributes and chains getResourceId straight onto the result, falling back to R.drawable.menta_ic_areas_conocimiento. The TypedArray is a pooled object that has to be handed back with recycle(). Because the call is chained, there is no reference left to recycle it. This runs in the binding path, probably once for each row that is not yet loaded, so the unreleased arrays pile up.

The fix is to keep the TypedArray in a local variable, such as a, read the resource id into icono, recycle the array, and then call setImageResource on iconImageView as before. I recycle right after reading, before touching the view, so nothing later can skip the release. Wrapping it in try/finally is possible, but getResourceId with a default is unlikely to throw. The behavior has to stay the same: the themed icon when the attribute is defined, and the default drawable when it is not. I also need to add the TypedArray import.